The job service reads and writes its settings store in several places — scheduling times, last update job start, pong job time — and every call opens that store with a bare numeric mode of 0. Readers have to know that 0 means private to see that the store is app-only. Linters and reviewers also flag the magic number. I'd like every access to use the named framework constant for private mode, so intent is obvious and consistent across the file. Stored data, keys and defaults must stay exactly as they are.

Right now every helper that touches the UPDATEJOBSERVICE_SETTINGS store opens it through getApplicationContext().getSharedPreferences with a literal 0 as the mode. That covers recordJobSchedulingTime, getFirstJobScheduleTime, getLastJobScheduleTime, getLastUpdateJobStartTime and getLastAnyJobStartTime, plus the block inside the running job that opens an editor to stamp its own start time. Each call is wrapped in a try that catches Throwable and logs through TAG. The reads fall back to -1L or 0L depending on the key.

The behaviour isn't wrong. Context.MODE_PRIVATE is the framework constant whose value is 0, so the literal already gives a private store. The problem is readability and lint noise. A bare 0 doesn't say whether the author meant private, forgot to pick a mode, or counted on a default. The file also uses the same idiom in six places, so anyone auditing storage modes has to check each one by hand.

The fix I'm going with is simply to replace the literal with Context.MODE_PRIVATE at each call site. The store name is already a shared constant, so another option is to pull the whole getSharedPreferences call into one private static helper that takes a Context. That would cut the duplication. But it changes the structure of six methods and touches the try/catch shape, and the in-job block calls getApplicationContext() on the service instance rather than on a passed-in context. A helper would be a reasonable follow-up. For now I want the smallest edit that states intent without moving any logic, so the review stays trivial.

Edge cases are minimal because the value passed to the framework is identical. The same file gets opened with the same mode, so existing stored values under UPDATEJOBSERVICE_JOB_FIRST_SCHEDULING_TIME_KEY, UPDATEJOBSERVICE_JOB_LAST_SCHEDULING_TIME_KEY, UPDATEJOBSERVICE_JOB_TIME_KEY and PONG_JOB_TIME_KEY stay readable and no migration is needed. Context must be resolvable in the file. The static helpers already take a Context parameter, so the import is almost certainly present, but I'll confirm it compiles. In the in-job block, Context.MODE_PRIVATE is a static reference, so it works the same there.

As for what else might need to change, other classes in the project probably open this same settings name or similar stores with a literal 0. That's worth a search so the convention is applied evenly. That's a separate cleanup, though, and nothing here depends on it. I'm not changing any keys, defaults or the comparison in getLastAnyJobStartTime that prefers the pong time when it is positive and newer.

For testing, there's no behavioural change to assert directly, so the useful check is a round trip. Record a scheduling time through recordJobSchedulingTime, then confirm getFirstJobScheduleTime and getLastJobScheduleTime return the stored values rather than -1L. Also seed the pong and update keys and check that getLastAnyJobStartTime still picks the larger positive one. Running that against data written before the edit would pin down that the same store is still being read.